Leaving the register/forgot-password screen while the verification-code countdown is still running leaves the timer going in the background, and it keeps touching a screen that is already destroyed. Closing the screen should stop the countdown so nothing runs or updates after it is gone.

Right now startCountDown disables sendYzmView and creates a SendCodeTimer as a local variable, then starts it. Nothing keeps a reference, so when the user backs out of the activity there is no way to stop it. The timer probably keeps ticking and updating sendYzmView, and re-enables it on finish, after the activity is gone. That holds the activity in memory and may touch dead views. The class already overrides onPause for MobclickAgent, but it has no onDestroy.

I'll promote the timer to a field and cancel it in a new onDestroy, before calling super. A null check covers the case where the user never requested a code. Cancelling in onPause would stop the countdown on a brief interruption, and the button would stay disabled, so onDestroy fits better. If startCountDown runs twice, the field only points at the newest timer. A test should finish the activity mid-countdown and check that no further tick or finish callback reaches the views.